The method names on ObjectGroup say nothing about what they do. "drawRegion" actually draws a layer's sprites, and "addSecondaryHit" actually registers a wall. Anyone reading the map code or the tests gets misled. Rename them so each call site says plainly what happens.

The render loop in RolePlayingCanvas goes through mapModel.layers. For each layer it calls draw with the map images, then calls drawRegion with the same offsets and view rectangle. Inside ObjectGroup, drawRegion is guarded by the layer's visible flag and draws the layer's sprites, not a region. In the same class, addSecondaryHit simply appends to the walls vector. Both names hide their purpose. I am renaming them to drawSprites and addWall. I am not adding wrapper methods under the new names, because the old names would then stay around to mislead. Neither method body changes, and the arguments stay the same.

Every caller has to be updated along with the class. That means the render loop here, the hit-loading loop in TileMap, and the collision tests in MapTest that build wall layers. The engineer should still search the rest of the project for any other callers. The existing MapTest collision case checks slide and event behaviour using addSecondaryHit, and with those calls renamed to addWall it should pass. That is enough to show the addWall rename keeps the collision behaviour intact, though it never calls drawSprites.